For a reservation that has been visited but has no sales recorded, the clinic chat should still let the user ask to arrange a schedule. Nothing checks today that the "request schedule" action appears and can be tapped in that case. If it went missing or stayed disabled, the user would have no way to book a follow-up from the chat. A regression test should cover this.

The clinic chat test class already launches SubActivity with ClinicChatFragmentArgs, builds the compose screen, and uses a waitForText helper that idles the main looper until a node with the given text appears. No existing test targets a reservation in the visited-but-no-sales state. The fixture data for user 1's reservation 6 is meant to be exactly that case (sales_empty in reservations.json), so I can drive the screen with reservation id 6 and leave the fragment code alone. I still need to check that the fixture really has that shape.

The test waits for the clinic_chat_action_request_schedule string and then asserts the action is enabled. The label text alone is not a reliable target, because onNodeWithText could match a plain label or hint with the same wording. So I narrow the match with hasText(schedule) and hasClickAction() and call assertIsEnabled on that node, which fixes both that the action is clickable and that it is enabled. That needs the hasText and hasClickAction imports. The related fixture-driven tests for clinics 3 and 4 and for reservation 5's schedule are probably being added in other files alongside this one.